The login, registration and password-recovery view models carry leftover noise. There are unused locals holding login and profile results, and comments that refer to flags like isLoading that don't exist in the state. In registration there is a pointless getAndUpdate, and handlers are called "toggle" even though they set a fixed value. The goal is the same behaviour with code whose names and comments match what it actually does, so readers aren't misled.

In LoginViewModel, the login coroutine assigns `val token = result.value` and never uses it. doOnSuccessLogin does the same with `val profile = result.value`. Both are dead locals, so I drop them, and the Success branches still call doOnSuccessLogin and onSuccessLogin as before. The comments there explain which results clear the loading flag, but they name isLoading. The state field being copied is probably showProgress, since the registration and recovery models set showProgress, so I rename it in the comments. The logic itself stays as it is: only HttpRequestError and NetworkProviderError reset it.

The same kind of drift shows up next to it. RegistrationViewModel uses getAndUpdate and discards the result, so plain update is equivalent. The comments there mention isLoading and isFormValid. toggleNeedCallback and toggleEmailEnough set isNeedCallback to true and to false rather than flipping it, so I rename them to selectNeedCallback and selectEmailEnough. PasswordRecoveryViewModel binds a `result` in its `when` that it never reads. Nothing here changes behaviour, so existing tests should pass unchanged. At most they should keep checking that the login success path still reaches onSuccessLogin.